The release-goods tests only check passes that go through. Nothing covers a user pressing send on the release application with the contact and content filled in but no photo. We want a test showing that such an application is not sent to the server and that the user is told to pick a picture.

The existing ReleaseGoodsTest cases apply for a pass and view it, including one with a photo. None of them exercises the guard on the send button when no image is attached. I plan to open service item 62 and wait for the "放行申请" title. Then I fill in the contact and content fields and click R.id.send without choosing a picture. After letting the screen run for 300 ms, I check the latest toast and the server's "releases" records.

Robolectric's ShadowToast reads the toast text directly, so I assert it equals "请选择图片". That is the message I expect the screen to give, and I still need to confirm it against the activity. The server store probably starts with one seeded release, so I assert its size is still 1 rather than 0. That pins down the real point: a missing photo blocks the request before it reaches the server.